Our fragments reach their host activity through getLifecycleActivity() (or lifecycleActivity in Kotlin), which is not the usual Fragment accessor. The back button, the system back handling and the Truecaller install check on the mobile login screen should use the standard host activity. The current null-tolerant behaviour must stay.

Today LoginMobileFragment uses getLifecycleActivity() in three places. The back button calls onBackPressed on it. An OnBackPressedCallback is added to its onBackPressedDispatcher and tied to viewLifecycleOwner. appInstalledOrNot reads its packageManager before calling getPackageInfo. The accessor name is unclear, and it is probably not the normal Fragment getter. I want each of these calls to go through getActivity(). The same pattern appears across the project, in Kotlin fragments, in Java classes like CustomMapFragment and UtilPermission, and in the property form lifecycleActivity, so every one of them moves to getActivity() or activity.

I could use requireActivity() instead, but it throws once the fragment is detached. Comments elsewhere say a detached fragment should simply skip the back press, so I keep the nullable access with ?. and the behaviour stays the same. A test should check three things. The back button and the system back both reach the activity's back handling. The callback goes away when the view is destroyed. appInstalledOrNot checks packages through the activity's package manager.